In both the questionnaire answer view and the questionnaire entry view, the view that holds a free-text or numeric answer is held in a local variable called mDate. Its layout params are in mDateParams. These views have nothing to do with dates, so anyone reading the code is misled about what the field is. The names should describe an answer input, consistently in both views. Behaviour must not change at all.

In QuestionnaireAnswerView.addInputText, a TextView is built to show the stored answer (entity.anConent) read-only. It gets the single-line, numeric input type, hint, padding and background settings, and is added with MATCH_PARENT width, itemHeight height and a 24 top margin. The local is named mDate and its params mDateParams. That name is wrong for two reasons. The view is not a date, and the "m" prefix usually marks a member field, while this is a local. The name was probably carried over from a date-picker helper. QuestionnaireView.addEditText has the same naming on its EditText, so I'll rename both to inputView and inputParams. That way the editable side and the read-only side read the same.

This is a pure rename. Every call, argument and their order stays the same. On the editable side that includes the three-digit LengthFilter, setId with entity.viewId, setTag, the getVerifyInputViewMap entry keyed by qsId, and the mAllViews entry. The variables are method-local, so nothing outside these methods refers to them. I should still make sure there is no member field named inputView that a local would shadow, and no other leftover mDate in these classes that ought to be renamed too. No new test is needed. Existing rendering or UI tests should pass unchanged, and a compile is the main check.